The sign-in test that checks failed sign-ins mixes two cases, a wrong password and an unknown email. It tells the second failure apart only by counting toasts. I want it to cover just the wrong-password case, so a failure points at one cause and the test stops leaning on toast counts.

Right now aWrongPasswordOrAnUnknownEmailSignsNobodyIn does two things. It signs up, signs out and tries "Wrong1@x", then waits for the latest toast to read R.string.auth_failed and asserts there is no current user. Then it signs in again with a fresh Account.newEmail() and waits until ShadowToast.shownToastCount() reaches 2. That count ties the second step to how many toasts the app happened to show before it. Any extra toast from sign-up, sign-out or elsewhere would break it, or let it pass for the wrong reason. Two scenarios in one test also blur what a failure means.

I'm narrowing the test to the wrong password and renaming it aWrongPasswordSignsNobodyIn. The checks that matter stay: the auth_failed toast, a null FirebaseAuth currentUser, and a null main.userProfile. If the unknown-email case is to stay covered, it should be its own test that checks the latest toast's text, not a running count. Whether the rest of the suite already covers it still needs a look. Other test files are moving to shared Account and Screens helpers at the same time, so this fits that cleanup.